The SDK code has sloppy naming that makes it harder to read and review. There are misspellings such as mFBLogainUrl and mDissmissFloatViewButton. Method parameters and locals use the "m" member prefix as if they were fields. Some names mislead, for example a FaceBookHelper called fbLifeCycle. Names should be cleaned up consistently across the fragment, web view manager and activities. Behaviour must not change.

In the fragment base class, the protected field is spelled mFBLogainUrl. refreshTitle and refreshButton take a parameter named mTitle, and closeArcNotification declares a local mOnArcMobileListener. The "m" prefix should mark fields only. Here it appears on a parameter and a local, so a reader cannot tell at a glance whether mTitle is state on the fragment or just an argument. I'll rename the parameters to title and the local to listener, and correct the field to mFBLoginUrl. The same cleanup applies in the other classes. WebViewManager gets mFBLoginUrl, and its helper field and constructor parameter become faceBookHelper. MainActivity gets mDismissFloatViewButton. FunctionActivity drops the prefixed locals and parameters and logs with its TAG rather than the literal "MainActivity".

This is purely a rename, so the real risk is a missed reference. mFBLoginUrl is protected, so subclasses of the fragment may read or assign it. I still need to search the project for any remaining mFBLogainUrl, because any leftover use would fail to compile. Parameter and local renames are contained within their methods and cannot affect callers. No new test is needed. The check is that everything compiles and the existing Facebook login flow, which builds the URL with the token appended, still behaves as before.